The house recommendation screen no longer fits the shared code it depends on. It still parses responses with the old JSON helper, which sibling screens are moving off, and it drives the paging list's footer through calls that don't match how the footer is handled elsewhere. I want it to parse responses the same way as the feedback and community screens. It should show a loading footer while fetching, offer "get more" afterwards, and drop that footer once every result is loaded.

The recommend task builds the URL from houseId and page, fetches it with HttpUtil.get, and turns the body into a map with JsonParser.parse. Around the request it calls listView.startLoading before and listView.stopLoading after. When adapter.getCount() reaches totalCount it calls listView.showNoMore. The feedback and community activities are moving from JsonParser to JsonUtils.mapperJson, so this screen has to follow. Otherwise it is left on a parser the rest of the app is abandoning, and it probably won't compile once that helper goes.

For the footer, I'll use the PageListView calls that describe its states: showFooterLoading in onPreExecute, showFooterToGetMore once results arrive, and removeFooterGetMoreView when the list is exhausted. This changes what the user sees at the end. The footer is removed rather than replaced with a no-more marker. The comment about totalCount 0 after a failed request still says a no-more footer appears, so it needs rewording to match.

The order in onPostExecute matters. The get-more footer is restored first, then taken away if the count check passes. An empty or failed response should end with no footer and the empty layout showing. I still need to check that mapperJson handles a null or empty response the way the old parser did. A test should cover the footer state on the first page, on a middle page, on the final page, and after a failed request.